The selected-articles tab fragment (tab_izbor) is hard to read because of vague local names. Parameters are called date2, dateA and list2, loop variables are s, server and cons, and the response status is held in a variable named text. Two places build an InnerAsync only to call execute on it once, through a throwaway variable named doveAsync. I want the names changed to say what each value is, and the single-use variable dropped, so the date loading and response handling can be followed easily. Behaviour, request payloads, log output and control flow must stay exactly the same.

This fragment loads selected articles for a date and draws a date header the user can step through. loadDataPageDate takes a date string called date2 and sends it as the "date" POST field. seePrevision takes one called dateA, writes it into the header and looks for its index in the date list. displayDates takes list2 and copies it into list. None of these names says what the value holds, and the javadoc on loadDataPageDate has to name date2 to describe what it does.

I'm renaming by role. The loadDataPageDate parameter becomes selectedDate, and its javadoc now refers to selectedDate so the comment and signature still agree. In seePrevision the parameter becomes select_date. That name is less tidy, but it is clearer than dateA, and I use it in the setText call, the contains check, the loadDataPageDate call and the inline comment about the last matching index winning. In displayDates the parameter becomes dates, which reads naturally in list.addAll(dates).

In displayData and in the refresh handler further down, the JSON status is stored in a variable called text. I'm renaming it to status in both places. The log strings stay "Izabrano text => " followed by the value, because changing log text is not part of this cleanup and someone may be searching logs for it. The checks do not change: displayData still compares against function.success and the refresh path still compares against the literal "success". I'm not merging the two comparisons, since that would be a behaviour question and this work is only about naming. In the key loop that builds mIzabrano objects, s, server and cons become key, entry and izabrano. The loop reads the same keys, calls getJSONObject the same way and adds to list just as before.

Both the date request and the refresh request create an InnerAsync with callback, null and data, store it in doveAsync, and call execute on the next line. The variable is used nowhere else. I'm chaining the execute call onto the constructor. The URL still comes from the www_api and get_selected_articles resources, the arguments do not change, and so the request does not change either. I'm keeping each call inline instead of pulling the two into a shared helper. They differ in how the date and the payload are prepared, so a helper would be a real restructure rather than a rename.

I need to make sure every rename stays inside its own method. None of the old parameter names is a field, and date, list, date_position and date_count are fields I leave alone. One risk is shadowing: inside displayData there is already a local JSONObject called data, and status does not clash with it. In the key loop, entry and izabrano are new names in that scope. Because these are parameters and locals, callers in other files are not affected, though a quick project search for positional use is still cheap insurance. I'm also leaving the have_date parameter name unchanged so the javadoc wording about have_date stays correct.

There is nothing new to test, but the existing behaviour should hold. A request from seePrevision should still post the chosen date with have_date true and keep the position it selected. A success response should still build the mIzabrano list with one item per key. The refresh path should still save the notification date and clear the badge on "success". Checking the POST payload logs before and after the change is a simple way to confirm nothing moved.